On the activation phone-number screen, a previously saved number is handed back to the number pad with its leading plus sign. Elsewhere the pad's input is treated as digits only, so the prefilled number is malformed for later editing. Separately, if the saved country has no matching flag image, the screen fails instead of keeping the default flag. Both cases should work smoothly when the screen opens.

When `userNumber` is non-empty, the controller formats it with `formatPhoneNumberE164ForCountry` and passes the result straight to `numberPad.setInputString`. An E.164 string starts with "+", but the comment pointing to "below" says the input string holds the digits without the plus, so the prefilled state differs from what typing produces. I'll drop the first character before storing it. That relies on the formatter always returning a leading "+", so I'd like to check what it returns for odd input. The display string still comes from the international formatter, unchanged.

The flag lookup builds "drawable/flag_" plus the lowercased country code, then calls `getIdentifier` and `getDrawable`. For a country with no such drawable, `getIdentifier` probably gives 0 and `getDrawable` throws `Resources.NotFoundException`. The comment says numberChanged already copes with this by keeping the default flag, so I'll follow that: catch the exception, log at debug level, and leave the current drawable alone. A `Resources` import is probably needed. Tests should check that a saved "+1…" number goes in as digits only, and that an unknown country code doesn't throw.